AccountZipTask, which zips an account file and then completes without emitting items, is typed against unclear single-letter interfaces (q.b.f_2 and q.b.e_2). It should be written against the standard RxJava observable source and emitter types, so it fits with the sharing observer and the rest of the reactive code.

Right now AccountZipTask implements q.b.f_2<AccountBean>, and its a method takes a q.b.e_2<AccountBean> emitter. Nothing in those names says what they are. The rest of the codebase is moving to named types in the same pass: CacheClearAction becomes an ObservableOnSubscribe with an ObservableEmitter, and ShareFileObserver, which consumes this task's completion, becomes an io.reactivex.Observer<AccountBean> taking a Disposable. To keep this file consistent, I retype it as io.reactivex.ObservableOnSubscribe<AccountBean> and type the emitter as io.reactivex.ObservableEmitter<AccountBean>.

I use fully qualified names inline instead of imports, as ShareFileObserver does. That keeps the edit to the two declarations. The zipping body, its try block and the completion behaviour stay as they are. The method is still called a under @Override, so I still need to check that this matches the interface it now declares. A test should check that subscribing produces the zip at zipPath and a single onComplete with no onNext. It should also check the error path inside the try.